When someone logs in on a device that has no contents stored, the app goes straight to the home screen with nothing to show. The first login on such a device should download all contents before home opens. Devices that already have contents should still go straight to home after login.

The login test's setup only points the app at the stub server and saves the São Paulo `Estado`. Its login cases probably expect `HomeActivity` right after a successful login. Once login checks whether the "conteudo" table holds any rows, that expectation breaks. The Robolectric database starts empty, so every login in this test would look like a first run and open the download screen before home. These tests are about credentials and navigation, not the download, so I want them to model a device that already has contents.

I will seed one row in `start()` through `ActiveAndroid.getDatabase().insert` with `contentValuesOf("id_conteudo" to 100)`, plus a comment explaining why it is there. I prefer this over building and saving a full content model, which would mean filling fields that have nothing to do with login. I still need to confirm that the other "conteudo" columns accept nulls. I also need to confirm that the login's check only asks whether any row exists. The first-download path gets its own test class against the stub server.